The dialog composables hardcode their sizes inline: 0.5 for the divider thickness, 44 for the button height and 24 for the scrollable message padding. These are repeated across files. The goal is one shared place for these dialog dimensions, so the dialogs stay consistent and are easy to adjust.

In DialogContent, the divider above the button is drawn by Y_2.c with a literal (float) 0.5 as its thickness. The button modifier is built with c_2.b(fill, 44). DialogButtons and DialogBody each pad their scrolling message with a literal 24.0f through b_2.g. Because the same kind of value is typed out separately in each file, the dialogs can quietly drift apart when someone edits only one of them.

I want a single Dimens holder with dividerThickness, buttonHeight and contentPadding, and every call site should read from it. I need dividerThickness to keep 0.5 and contentPadding to keep 24, and buttonHeight has to hold the 44 that c_2.b receives today, so the rendered layout does not change. That needs a careful check of the types each call expects, float versus whatever c_2.b takes. I also need to look for other dialog files that still use these literals. A screenshot or layout test should confirm that the divider thickness, button height and message padding come out the same as before.